The list-wrapping helper type `np` and its factory `np.b(...)` are opaque and hard to read wherever a collection gets chained. Maybe.flatMapToSingle, the repository transformers and the exchange-rate code all use it. The type and factory should have descriptive names, with behaviour unchanged.

Today `Maybe.flatMapToSingle` calls `flatMapToList(converter)` and wraps the result with `np.b(...)`. It returns an `np<R>`, and the comment notes that a null value or null converter result reaches it as an empty list. The transformers (City, Country, Place, Region, Scenic) and `ExchangeRateImpl.toEntities` follow one pattern: `np.b(list).I(mapper)`. The names say nothing about the intent, which is wrapping a list into a chainable helper. This is a pure rename. I plan to call the type `ListChain` and the factory `of`. The mapping method `I` keeps its name for now, so the call sites change only the wrapper.

Every importer of `np` has to switch to `ListChain`, including the files I'm not touching here, so I still need to grep for them. In `Maybe` I also need to update the javadoc `{@link np}` and the inline comment that mentions `np.b`. A test should confirm that a null input or null converter result still gives an empty chain, and that null elements still map through `toEntity` the same as before.